The leanback application class no longer builds against the current codebase. Its ImageLoader import points at a package that does not exist instead of Coil, and it still references the DRM Koin module and the ServiceStore startup call in forms that no longer match their definitions. The app should compile again and start up with the same set of Koin modules and the same service-store initialization as before.

Right now the application class imports ImageLoader from a package called `unnamed`, which is unclear and does not resolve. The class implements Coil's ImageLoaderFactory and already imports coil.ImageLoaderFactory and coil.memory.MemoryCache, so the factory method's return type has to be coil.ImageLoader. The DRM Koin module is referenced as DrmModule.drmModule via an import of a DrmModule holder. Since no other file changes with this one, the DRM definition probably now lives as a top-level drmModule value in the dk.torletro.ott.leanback.di package, and the startup code calls ServiceStore.initialize(), which probably no longer exists under that name.

I import coil.ImageLoader, import the top-level drmModule, and use it directly in the modules list without changing its position, so Koin module ordering stays as it is. I still need to confirm that reloadEnvironmentState() is the ServiceStore entry point that does the initial load. It has to stay right after startKoin and before CastReceiverContext.initInstance. A test, or at least a smoke run, should check that the Koin graph resolves with drmModule included and that ServiceStore is initialized once during onCreate.